The trending clips reader still links hashtags in clip descriptions through the older hashtag linkifier, while the description linkifier is where this behaviour now lives. The reader should use that shared linkifier, so tapping a hashtag or "more" behaves the same as elsewhere.

Right now TrendingClipsReaderActivity implements HashTagLinkifier.HashTagListener and overrides onHashtagClick(hashTag, more). In linkifyDescription it builds the helper with HashTagLinkifier.Factory.create, passing magazineColor and itself as the listener. DescriptionLinkifier has its own HashTagListener, whose callback is onHashTagClicked with the same hashTag and more parameters, and its own HashTagLinkifierFactory. So the switch is mostly a rename. I implement the new interface, rename the override and keep its body, then create the helper through the new factory with the same colour and listener. I prefer this to wrapping the old listener in an adapter, because two linkifiers would drift apart.

DescriptionLinkifier's truncating entry points are now linkify and handle, formerly attachTruncated3 and attachTruncated2. The call that attaches the helper in linkifyDescription still needs a look and probably has to use one of these. Each DescriptionLinkifier instance throws if it already has a TextView, so a fresh one must be built for every description it attaches to. Truncation also needs a finished layout, because before layout the line count is 0 and nothing is cut. A test should check that tapping a hashtag reaches onHashTagClicked with the right tag and more flag, and that a long description gets cut once it has been laid out.